The chat row that shows messages I sent is bound against an adapter API whose names are unclear: the holder type is c.c.a.c.a.c_2, the bind method is a, the view and text calls are e, o, q and c, and the context field is a. Nobody can read or safely edit this provider, and it does not line up with the named adapter library the rest of the chat and homework screens are moving to. I want the sent-message provider written against the readable adapter API. Text, picture and voice rows must look and behave exactly as they do now.

SendProvider extends BaseChatProvider and overrides a bind method named a. That method takes a holder typed c.c.a.c.a.c_2, a MessageBaseEntity and a position. It calls bindHeaderAndTime and then, for viewType 1, fills in the task name label. After that it sends the row to showTextMessage, showPicMessage or showVoiceMessage. Every view access goes through one-letter holder methods. The usage tells me what each one does: e returns a view, o sets text, q toggles visibility, and c registers a child click. The tablet checks and the WindowManager lookup read a field that is also called a, and it behaves like the Context. The logic is sound. The trouble is that none of these names say what they do.

The sibling files moving in the same step all map onto the same library, com.chad.library.adapter.base. ReceiveTextProvider, ResourceItemProvider and PracticeAdapter switch to BaseViewHolder, convert, getView, setText, addOnClickListener and mContext. SendProvider has to follow, because it shares BaseChatProvider with ReceiveTextProvider. If one chat provider keeps the old signature and the other moves, the base class cannot serve both. So I import BaseViewHolder and rename a to convert. The three show helpers take a BaseViewHolder. Each e becomes getView and each o becomes setText. The q call becomes setGone with the same false argument, and the comment says that call hides the voice label. Each c becomes addOnClickListener, and the context field a becomes mContext. I am renaming only, not rewriting the code in a different style. Keeping the code line for line makes it easy to check that the padding values, layout rule changes and width maths did not move.

Only one call in showPicMessage is not a plain rename. Picture loading goes from GlideImageLoader.loadImage to loadImageWithContext, still passing AppContext.getContext(), the remark URL and the ImageView. I need to check that loadImageWithContext exists on GlideImageLoader with that parameter order. I also need to check that it loads the same way as the old call, so pictures keep their placeholder and scaling.

Outside this file, BaseChatProvider has to change as well. Its bindHeaderAndTime probably needs to accept a BaseViewHolder now, and it should expose mContext, probably inherited from the provider base class. Its abstract bind method has to be convert so that @Override still compiles. Any code that calls the old short names on these providers, such as the chat adapter that registers them, needs a look. I am not touching IdRes, because the ids stay as they are.

Edge cases come from reused rows. showTextMessage hides the picture, the audio icon and the voice label, and showPicMessage hides both text views and the audio icon. A recycled row therefore clears whatever the previous bind left. That only holds if setGone(id, false) really means hidden in this library, and I have to get that boolean right. showTextMessage must still add ALIGN_PARENT_END again after replacing the layout params, or sent text jumps to the start side. The voice width still comes from minWidth plus maxExtraWidth / 60 times the unrounded length, while the label shows the rounded seconds.

A test should bind one row of each kind through convert and check which views are visible afterwards. It should also rebind a voice row as text and check that the text view is visible, the voice label is gone and the end alignment is back. For a known screen width and voice length, the voice view width should match the formula. Tapping the picture and the voice label should reach the adapter's child click handler. Tablet and phone padding should each be checked once, since they now depend on mContext.